Every Robolectric test class in the app's test suite sets up the same host-side plumbing by hand. Each one clears utilcodex's SPUtils, which keeps stored values across tests, and serves NotificationService to bindService. The copies have drifted: some pass clear() and some clear(true), and some build the service differently. Each test should start as a fresh install with the service reachable, without every class repeating that setup.

Today NotificationSettingTest.setUp clears SPUtils and then sets up NotificationService with Robolectric.setupService. It registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService before it registers with EventBus. PowerModeTest does nearly the same but uses buildService().create() and clear(true). BatteryScreensTest does it inside openRemaining and also clears App.k. VipUnlockTest clears SPUtils again in a method that runs both before and after each test. Some of this is probably needed because utilcodex holds SPUtils in a static map across tests. The rest is needed because Robolectric won't reach the app's own service on bindService unless told to. Robolectric looks for a "Test"-prefixed subclass of the manifest's application class and uses it. So I'll move this into a TestApp that extends App, and each test class stops doing it.

In TestApp.onCreate I call Utils.init and SPUtils.getInstance().clear(true) before super.onCreate(), so App starts from a clean store. Then I set up the service and keep it in a public notificationService field, because PowerModeTest needs that instance. In this class I delete the clear, the service setup, and the imports for ComponentName, NotificationService and Robolectric that go unused; the EventBus registration stays. I still need to check whether App.k is cleared by a fresh App, since BatteryScreensTest stops clearing it. A test should show that a value a test stores is gone in the next test, and that binding reaches the same service that TestApp exposes.